The loading animation in the update dialog is started with Glide once, while the dialog is being built, and is never stopped. After the dialog is dismissed, the GIF keeps playing against a view that is no longer on screen. The animation should run only while the dialog's loading image is actually displayed, and should be released once it is gone.

Right now the builder looks up ivLoading and immediately calls Glide.with(context.getApplicationContext()) to load R.drawable.loading as a GIF. The call uses a 30dp override and the SOURCE disk cache strategy. Because the request is tied to the application context rather than to an activity or to the dialog, Glide's lifecycle tracking never pauses or clears it. Nothing calls Glide.clear on the ImageView either. Once the dialog goes away, the GIF request, and probably its frame decoding, keep holding the view. I could switch to an activity-scoped Glide.with, but the builder only has a generic context. A Dialog isn't a lifecycle owner Glide knows about, and its lifetime is shorter than the host activity's anyway.

The view's own window attachment is the most exact signal for "visible in this dialog", so I'll add a View.OnAttachStateChangeListener to the ImageView. On attach it starts the same request, keeping the application context, override, asGif and cache strategy unchanged. On detach it calls Glide.clear(imageView). The ImageView has to become final so the anonymous listener can capture it. There is an edge case: if the dialog is shown, dismissed and shown again, attach fires again and simply reissues the load, which is fine. If the view is never attached, nothing is loaded at all. A test should check that after dismiss the ImageView has no active Glide request, and that reopening the dialog shows the animation again.